Several runtime classes carry casts that do nothing, such as casting a value to Object before passing it on. A few also carry casts to a type the expression already has. These add compiler and IDE "unnecessary cast" noise and clutter the code. We want them gone, with behaviour unchanged.

In ComplexVariable, when fields are copied from a source variable into a destination, both the collection branch and the single-record branch call destFields[i].setValue((Object)sourceFields[i].getObjectValue()). The cast to Object is redundant if getObjectValue already returns Object, and that is probably the case. It still needs a check, though. If setValue has overloads, say a String one next to the Object one, then dropping the cast could change which overload the compiler picks. I need to confirm the field type's setValue overloads. If the call only resolves to the Object overload, the change is purely cosmetic.

The same cleanup applies to the other classes. That covers the Handler super call, the toString result in ComplexCollection, and the getParameter and Enumeration results in OutputGenerator, where the @SuppressWarnings becomes unnecessary once the unchecked cast goes. It also covers the iterator results in SubflowReturn, which rely on the existing generic types. No new tests are needed beyond a clean compile with no new warnings. The existing copy tests should still show each field carrying its value through unchanged.